In the state-decoding code of Util, each item's base-6 position digit is pulled out through a throwaway local `val` and then cast to int on a separate line. This is repeated in four places and adds noise to a method that is already dense. Please tidy these spots so each digit extraction reads as a single expression. Behaviour must stay exactly the same.

Right now, in both the matrix-building loop and the move-generation loop, each digit is decoded the same way. It computes `temp % (6 * mulBit) / mulBit` into a long `val`, then casts `val` to int and assigns it to `item_x1` or `item_y1`. The temporary does nothing except hold the value for one line, and the same two-line pattern appears in four branches. I want to fold each pair into one cast of the parenthesised expression. The arithmetic stays in long and the int cast happens only at the end. This matters because `6 * mulBit` must not be computed in int. The goal check on `item_x1 == 0` and the row-2 player test keep reading the same values.

I'm not pulling the expression into a helper, even though the repetition suggests one. That is a bigger step than this cleanup, and inlining is enough to remove the clutter. The cast placement is the one thing to get right. The parentheses must cover the whole modulo-divide so that the result, not `temp`, is what gets truncated. Existing tests on solving a known board, including the case where the root is already the goal and there are zero moves, should give identical results afterwards.